Several GUI job tests each carry their own private copy of the same helper, which runs a count query against the test database. The copies are identical and will drift apart if anyone edits one. The tests also pick structure categories by the codes "T01" and "T011", but the category codes the test data should use are "TE01" and "TE0101". One helper shared by all test classes is wanted, and the tests should use the correct category codes so they check real paths.

Right now PictureJobsTest, LinkJobsTest and ModuleJobsTest each define a `count(String sql)` helper. Each one opens `TestDatabase.jdbc()`, runs the query, moves to the first row and returns its first integer. In ModuleJobsTest it is private, and the other two are package-level statics. TestDatabase already holds `jdbc()` and describes it as the way to check what a job stored, so a single public static `count` belongs there next to it. I'll delete the three copies and make every call site, including `links` and `countType`, call `TestDatabase.count` directly. I prefer that to having the test classes share one another's helpers. After this the Connection and ResultSet imports in these files may be unused, and I should check them.

The category codes are a separate fix. PictureJobsTest sets "T01" on the PathComboBox and then checks it as the stored structure path. DescribeJobsTest and SearchJobsTest use "T011" the same way. These should become "TE01" and "TE0101", probably because the seeded category tree uses those codes. The choice in the combo box and the later assertion must change together, or the test will compare a value that was never selected. In SearchJobsTest the module fixtures and the search filter must use the same code too.

While in ModuleJobsTest I also noticed that the preview test presses "preview off" and then selects a module immediately. Turning the preview on loads the current page in the background, so a short wait there should stop that load from overwriting the page under test. The assertions themselves stay unchanged, and the tests should keep confirming the stored rows and paths.